When the schedules screen cannot reach the server, either because the response is not OK or because the connection throws, the app calls the error display from the background task. That is unreliable off the main thread. Afterwards it still tries to parse a null result and shows the raw exception text. Users should see only the server-error message, shown once from the UI thread.

Right now doInBackground in Schedules calls error(getResources().getString(R.string.error_server)) in two places: on a non-OK response and in the IOException catch. Both run on the worker thread. In those cases result stays null. onPostExecute then passes the null string to the StringReader constructor, which throws before anything reaches the DocumentBuilder. The existing comment says parsing fails there and the catch shows the exception text. So the user gets a UI call made off the main thread, followed by a second, technical message.

I'll let doInBackground stay quiet and return null on failure, with the catch block left empty except for a comment. onPostExecute checks for null first, calls error with the server-error string, and returns before parsing. I could instead post the error to the main thread from the background, but that would still let onPostExecute go on to parse null. The Lines fragment needs the same treatment. A test should fake a failing server and assert that the server-error message appears and that no exception text is shown.